The variable names in the line-detail fragment make the code harder to follow than it should be. The field that tracks the highest day number seen while building the plan rows is called `location`, which has nothing to do with position. The screen width local carries a member-style `m` prefix. The heart and footprint icons set on the "want to go" and "been there" counters are both called `nav_up`, which suggests a navigation arrow. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

Today `ContentLineFragment` keeps an int field `location`, which starts at 0. When the plan data arrives, the callback clears `lineDatas`, resets `location` to 0 and walks the rows. For each row whose `getLDay()` is greater than `location`, it stores that day and adds a `LineData` with flag 1. Every other row gets flag 0, so the first row of each new day gets the second layout. The javadoc on the field already calls it the highest day number seen so far, and the name `location` works against that description. The cause of the confusion is only the name; the logic matches its comment. I'll call it `lastDay`, because that is what it holds after each step, given the rows are in day order as the loop comment assumes.

There are two other naming problems. The header sizing code reads the width from `DisplayMetrics` into a local `mScreenWidth`. The `m` prefix usually marks a member field, so a reader might go looking for a field that doesn't exist. A plain `screenWidth` fixes that. The 16:9 calculation stays the same: width, and `(int) (9.0f * (width / 16.0f))` for the height. In the two click handlers, the `xinwb` and `zuwb` drawables both go into a local named `nav_up`. That name is probably left over from a navigation icon, and it doesn't fit here. Each `nav_up` is scoped inside its own handler, so giving both the same new name, `icon`, causes no clash.

I considered renaming the field to something like `maxDay`, which would match the wording "highest day number". I considered dropping the field and using a loop-local instead. I'll keep it a field, though, because other parts of the class I haven't checked in this pass might read it. Keeping its scope and type and changing only the name is the smallest step that stays faithful. Before I finalise the rename, I still need to search the rest of the class for any other reference to `location`. That includes anything in the adapter or in callbacks outside the loop. Every reference has to move together or the code won't compile. No other file should touch a private field, but the search settles it.

Nothing else about behaviour changes. The reset to 0 before the loop stays. The strict `<` comparison stays, so a repeated day still gets flag 0. The `isCheckLove` / `isCheckGone` guards and the `+ 1` counter text are untouched. One edge case is worth noting. If the data comes back unordered, a lower day after a higher one gets flag 0. That was already true under the old name, and this rename doesn't address it.

For tests there is nothing new to pin down. The existing behaviour is what matters: days 1,1,2,2 should still produce flags 1,0,1,0, as the comment says. Building the plan list twice, as when the pager rebuilds the page, should still start afresh. A build plus a quick look at the counters and the header aspect ratio confirms the rename is purely cosmetic.